The send-email screen and scheduled e-cards screen do not reliably reflect the current user. The delivery-date gating, reporting on card send, and the sender email and name shown in the content state depend on whatever the user use case holds. After sign-in or an upgrade to subscriber, users may still be treated as their old type. These screens should always use the latest user.

Today SendEmailViewModel reads getUserUseCase.user in three places. handleDeliveryDateClicked checks whether the type is SUBSCRIBER before showing the delivery date picker. The content state is built from the user's type, email, and first and last name. sendReportingOnCardSend branches on REGISTERED versus SUBSCRIBER. ScheduledEcardsViewModel does the same SUBSCRIBER check in handleEditClicked. Going through a property on the use case is probably why the type can be stale: whatever value it exposes may not follow later account changes. I am moving the use case to a getUser() function that resolves the user on each call, and changing every caller. Other callers in the project that still use the old property need a look so they all switch over together.

I keep every call site as a direct getUser() call rather than storing the user in a field on the view model. A stored copy would bring back the same staleness. One small risk is that the content state calls getUser() several times for type, email and the two name parts. These values could in theory come from different reads if the user changes in between, but that is acceptable here. Tests should change the user's type after the view model is created. They should then check that a delivery-date click shows the picker only for a subscriber, and that the content carries the current email and full name.